The showcase filter's fragment-result request key and bundle key are repeated as raw strings in both the sending and the subscribing helpers. A typo or a one-sided edit would silently stop the filter from ever arriving. The keys should come from a single shared definition.

The companion helper that publishes a ShowcaseFilter calls setFragmentResult with "showcase_filter_request" and puts the filter into the bundle under "showcase_filter_args". subscribeToFilterResult repeats both literals: once to register the listener and once to read the bundle with getSerializable. Because the delivery only works when both sides spell the keys the same way, duplicating them is fragile. A mismatch produces no error. The as? cast just yields null, and the listener is never called. I'll introduce two private constants in the companion object, REQUEST_KEY_FILTER and BUNDLE_KEY_FILTER, and use them in both helpers.

The constants must keep the exact current string values. That keeps behaviour identical and matches any saved state or other code that probably still uses the raw strings. It is worth a project search for other uses of those literals. A test should check the round trip: sending a filter through the publishing helper delivers an equal ShowcaseFilter to a fragment subscribed with subscribeToFilterResult.